The search presenter has fallen out of step with the classes it depends on. It still uses the old no-edoc state for phone-number lookups, old method names on the retrieve data source, document service, utils, selection callback and list holder, and it subscribes an observer straight to the terms-and-conditions call. Other screens have already moved to the renamed APIs. The presenter needs to compile against the current collaborators again, without changing what users see: the same no-edoc states, duplicate messages, credit error text, list reloads and tracking.

Today the presenter calls an older set of collaborator methods. When a search response has no list, or every document in it is a duplicate, it calls showNoEdoc with a RetrieveEdocState from a separate lookupstate package. That sits beside the other lookup states it already imports from dralavik.lookup.state. retrieveEdoc calls retrieveDocument on the AWS data source and retrieveByDocumentNumber on the document service. The credit check uses DralavikUtils.isCreditType. The add path reports to edocSelection.onEdocAdded. setEdocLists and setSearchedDralavik use setter names that no longer line up with the getters the presenter uses to reload the screen.

The neighbouring activity and selection presenter are moving to new names such as searchByDocumentNumber, loadDralavikForUser and the renamed selection-store accessors. I am bringing this presenter in line with them. The phone-number no-edoc state becomes LookupPhoneNumberState, still constructed with true, so both no-edoc branches behave as before. The all-duplicate branch still shows the no-edoc state, reloads the lists and shows getDuplicateMessage().

The terms-and-conditions call on the non-AWS branch is the one spot where more than a name changes. fetchTermsAndConditions probably returns a Single now, and resultObserver is an Observer, so I convert with toObservable after doOnSubscribe. The other option would be a second, Single-typed observer. I don't want that, because the AWS branch feeds the same resultObserver, and one observer keeps success and error handling identical on both paths. The selection presenter handles retrieveAndCombineDralavik the same way. For retrieveEdoc, both new calls, getDralaVikRetrieveDocumentViaRxSingle and getDralavikSearch, subscribe directly to createSearchObserver(). I still need to check that the observer's type fits both return types, since the AWS method name suggests a Single.

For the list holder, the mapping has to stay positional. Document-number results go to setPrimaryDralavik, skymiles to setSearchResultDralavik, name to setLoyaltyDralavik and credit to setCreditCardDralavik. These match the getters passed to reloadDralavikListScreen in the same order. setSearchedDralavik now goes to setGiftCards. That name is unclear for searched results, so I will confirm in the holder that it writes to the same backing list the old setter did. Otherwise searched documents could end up in the gift-card list without any error.

The credit message depends on isEcr covering exactly what isCreditType covered. Credit and credit-voucher types must still get ENTER_E_DOC_CREDIT_NUMBER_ERROR_MESSAGE, and every other type must still get the document-number message. I will check that utility before relying on it. Likewise, trackDocumentOpen must stand in for onEdocAdded and be called only when the document was actually added. The comment there still applies: setEdocSelection must be called before a name, field or redemption search succeeds.

Tests should cover each branch of the search observer. A null response list gives showNoEdoc with LookupPhoneNumberState(true) and no reload. An all-duplicate merge gives the no-edoc state, a reload and the duplicate message. A merge with new documents gives only a reload. The credit message test needs an ECR type, a credit-voucher type and one other type. For setEdocLists, a test should pass four distinct lists and check that the reload sends them back to the screen in the right positions, along with the stored passenger model. For the terms path, a test should show that the non-AWS branch reaches resultObserver and adds its disposable. Finally, the add path should call trackDocumentOpen once on success and never on the no-edoc branch.